The "no-condition" join-activity tab fragment (128) builds its LuckyDrawFragmentArgs lazy from a view-model-owner callback instead of the fragment's arguments bundle. Reading its navigation args should give the bundle passed to the fragment, or fail clearly when none was given. Its sibling tabs need the same fix.

Today `argsLazy` in this fragment is a `CountryLazy` over `LuckyDrawFragmentArgs`, fed by `new ViewModelOwnerLambda(this, 17)`. Going by its name, that callback probably produces a view-model owner rather than the fragment's arguments `Bundle`, so the args lazy most likely never sees the bundle it is meant to parse. `FragmentArgsSupplier` already exists for this job. It casts the wrapped fragment according to a class id, reads `i_2`, and throws `IllegalStateException("Fragment … has null arguments")` when that is null. I switch this fragment to that supplier with id 31, and the import changes to match. The 126, 127 and 129 tabs get ids 29, 30 and 32 the same way.

The switch in `FragmentArgsSupplier` is the risky part. Its `default` branch catches every id outside 0 to 32 and casts to an unrelated fragment type. Without explicit cases 29 to 32, id 31 would fall into that branch and fail at the cast with a `ClassCastException`. So those cases, their imports and the updated range comment have to be added together with this switch. A test should open tab 128 with arguments and check that `argsLazy` resolves to `LuckyDrawFragmentArgs`. It should also open it with null arguments and check for the IllegalStateException rather than a cast failure.